AppticsFetcher creates its mutex through a MutexFactory.create() call and then casts the result to Mutex. That indirection hides what lock is actually built. The fetcher should get a plain, initially unlocked kotlinx coroutines Mutex from the standard library directly, with no factory in between.

Right now the AppticsFetcher constructor assigns `this.mutex` from `MutexFactory.create()` with a cast to `Mutex`. The field is typed as kotlinx.coroutines.sync.Mutex, so the cast only exists because the factory's return type doesn't promise that. Where the factory lives and what it does internally is unclear. The cast can only fail at runtime, and the factory is an extra dependency for something the coroutines library already provides. From Java the standard way to build one is the top-level `Mutex(locked)` function, exposed as `MutexKt.Mutex(boolean)`. Passing `false` gives an unlocked mutex, which is probably what the fetcher expects so its first fetch isn't blocked.

The change itself is small: import `MutexKt` and call `MutexKt.Mutex(false)` in place of the factory call. I still need to check whether anything else uses `MutexFactory`, because if nothing does it can be deleted. A test should confirm that a freshly constructed fetcher's mutex reports `isLocked()` as false, and that two concurrent fetches are still serialized.